The address-selection coroutines, which live outside SelectAddressActivity, reach the activity's view models through getter functions such as getAddressSelectionViewModel, getSearchViewModel and getZonesViewModelOf. Several of those helpers also call view-model methods under names that no longer match the view models' own API. The coroutines should read the activity's view models directly and call the current view-model methods, so that this code and the activity share one way of reaching those view models.

In this file both navigationStateCoroutine overloads go through the activity's getters. The first calls startNavigation(shouldSyncStates = true) and clearList(). When the map navigation does not happen, it restarts navigation only if isNavigateToMap is set and currentStep() returns 2, and otherwise it calls resetNavigationState. The second overload calls onTabSelected before it compares the destination, and it calls onAreaScreenOpened after navigating to AreaType. The root of the problem is in the activity: the view models are private properties, so outside code has to go through getter indirection. I am making them internal instead. That lets the top-level coroutines in the same module read addressSelectionViewModel, searchViewModel and zonesViewModel directly. I could keep the getters as thin wrappers, but that would leave two access paths to the same objects, so I am dropping them.

In this file only the access path changes. The method names, the step-2 check, the order of calls and the destination checks stay exactly as they are. The sibling helpers need more work. Their calls are renamed (onDroppedPin, getPlaces, onItemClicked, onItemSelected, onPlaceSelected). Some state fields are renamed (navigateToArea, onAreaSelected, placesResult). The result coroutine calls the now-internal launchActivityByName. Whether the old getters and launchActivityByNameStatic can be deleted from the activity still needs checking. A test should confirm three things: step 2 with isNavigateToMap still calls startNavigation, any other step resets the navigation state, and clearList runs on both paths.